The playback screen's sound switch is named in the view model as if it toggled video recording. It actually controls playback audio and the stored sound preference. That misleads anyone reading or wiring the voice icon. The naming should say what the switch really does.

In CameraPlaybackViewModel, recordVideoEnabledLiveData and setRecordVideoEnabled back the voice toggle. The OSD views swap between voice open and voice close icons based on this value. The setter writes DeviceStore.instance.isLiveAndPlaybackSoundOn, and both playback activities seed it from the stored sound preference. The setter also calls KeepScreenOn.instance.setEnabled(true) when it turns on and release() when it turns off. The KDoc above the field still says "是否开启录像", and a "录像状态" field comes right after it, so the current names suggest recording when the switch is really sound. I'm renaming the LiveData to soundEnabledLiveData and the setter to setSoundEnabled. I'm only renaming, not restructuring, so the logic stays exactly as it is. With no argument the setter returns true only when the current value is exactly false. A null or true value gives false.

Every caller has to be updated. That means the observers and click listeners in PlaybackOsdView and CameraPlaybackOsdView, plus the initialisation calls in CameraPlaybackActivity and CameraPlayback3to4Activity. I should search the project for any other references. A test should check that behaviour is unchanged: the null-argument toggle semantics, the write to isLiveAndPlaybackSoundOn, and the keep-screen-on hold and release.